The offset repository exposes its current offset and its clamped offset6 as Kotlin properties, while the rest of its contract uses plain methods. The interface should offer explicit getter and setter methods instead, so every implementation and caller works with one method-based API. Behaviour must stay the same: offset6 follows offset only while the value is below 7.

Right now `OfssetRepository` overrides `offset6` as a property with a private setter and `offset` as a property whose custom setter logs through Timber, copies the value into `offset6` when it is below 7, and then stores it. `setOffsetByTimeStump` assigns to `offset` so it goes through that setter. I want the interface to declare `getOffset6`, `getOffset` and `setOffset` as functions, in line with `getCalendarByOffset6` and `setOffsetByTimeStump`. So both backing fields become private vars, and the setter body moves into `setOffset` unchanged: the same log text and the same strict `< 7` check.

Inside `setOffset` the parameter shadows the field, so the final store has to be `this.offset = offset`. Otherwise it assigns to the parameter, which Kotlin does not allow because function parameters are read-only. `setOffsetByTimeStump` must call `setOffset` rather than write the field directly, or offset6 and the log line would be skipped. The interface itself changes too, and probably every caller that uses property syntax needs a look and a switch to the methods. A test should check that setting 3 and then 10 leaves offset6 at 3 and offset at 10, that a value of exactly 7 does not move offset6, and that `setOffsetByTimeStump` updates both values.